Across the workspace UI, calls that show message dialogs and check dialog results pass bare integers. MessageUtil.displayMessage gets a 0 for the message type, option type, or both. Dialog outcomes are compared against 1 or 0. In GeneratedKeyTab and the related tabs and panels, you cannot tell from the call site whether a message is an error or whether a branch means "user pressed OK". The comments have to explain the numbers. We want every such call and comparison to name its meaning, with no change to what users see or which branches run.

In GeneratedKeyTab, every error path calls MessageUtil.displayMessage with the text and the literal 0. That covers the non-numeric key column check, the invalid new-record and changed-record expressions, and the catch blocks for CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException. The two expression-builder handlers also decide whether to write the builder's expression into the model by testing dialog.getReturnValue() == 1. The comment above that test explains that 1 is the accepting close, which shows the number doesn't speak for itself.

The cause is that displayMessage takes a message type as an int and WAStandardDialog reports its result as an int. The callers wrote in the raw values instead of the constants those values come from. A 0 in the type slot is JOptionPane.ERROR_MESSAGE. The 1 returned by the dialog should correspond to WAStandardDialog.OK; I still need to confirm in that class that OK equals 1 before I swap it in. Once I know that, replacing the literals with the constants keeps behaviour identical and makes each site say what it means.

I'm choosing the constants over other options. One alternative is adding a convenience method such as displayError to MessageUtil. That would widen the utility's API and touch far more than needed. Another is defining local constants in each tab, which would duplicate values already defined in Swing and in the dialog class. JOptionPane is already the source of meaning for these codes, so importing it into GeneratedKeyTab is the least surprising route. I'll also update the comment by the first builder check to refer to OK rather than 1, so it doesn't describe a number that no longer appears.

The same pattern runs through other classes, and they should change together so the codebase doesn't mix styles. ExceptionsTab, SQLSetOperatorsListPanel, ChooseValuesPanel and WABrowseResultsTextField all need the same treatment. ChooseValuesPanel and ExceptionsTab have the subtler cases. There, displayMessage takes both a type and an option type, and the result is compared with 0. Only in those two-argument calls is a 1 a message type. ExceptionsTab's save confirmation passes 1 as the type and 0 as the option type, which are INFORMATION_MESSAGE and YES_NO_OPTION, and "0 returned" means YES_OPTION. ChooseValuesPanel's log prompt passes 0 and 0, which are ERROR_MESSAGE and YES_NO_OPTION. For each argument I have to read its position, because the same literal means different things depending on where it sits. The comments there that talk about 0 or 1 need rewording too.

Some cases need care. MdException handlers in GeneratedKeyTab go through displayMetadataExceptionMessage and take no type code, so they stay as they are. A cancelled or closed dialog must still skip the model update, and it will, because any value other than OK still fails the check. Closing a yes/no dialog returns CLOSED_OPTION, which is not YES_OPTION, so the save still aborts. I should also check that WAStandardDialog is imported or in the same package wherever I reference it, since several of these files may only have used the numbers before.

No behaviour changes, so a test mostly needs to pin constant values. It should assert that WAStandardDialog.OK is 1, that JOptionPane.ERROR_MESSAGE is 0, and that YES_OPTION and YES_NO_OPTION are 0. That guards against the mapping being wrong. A UI-level test on a builder handler is also worth having. It should confirm that an OK result writes the expression into the model and the text field, and that any other result leaves both untouched.